The fastest-CDN host selector still refers to the image-host resolver by an old location and old property names. Elsewhere in the app, the resolver now lives under one shared package with shorter property names, so this file is out of step and won't compile against it. The selector should keep storing and logging the fastest system and user image hosts exactly as it does today, just against the current resolver.

Today FastestCdnHostSelector imports RedirectResolver from app.cdn. When sysImg is true, it writes foundHost to the "fastest_cdn_sys_img_host" preference, then reads that preference back into RedirectResolver.fastestSysImgHost and logs it. Otherwise it does the same with "fastest_cdn_user_img_host" and fastestUserImgHost. Other callers are already moving to app.media3.RedirectResolver with sysImgHost and userImgHost. FastestTorleLioAllTask, for one, now assigns those properties instead of calling setters. So this file has to follow, or it references a class and members that no longer match.

The fix is only the import and the two property names in each branch. I keep the read-back from AppPreferences rather than assigning foundHost directly, so the resolver holds exactly what was stored, as the existing comment says. I also keep the log tag "CDNHostReplaceHelper" and the message text, so log searches keep working. Still to check: any other references to the old package or the fastest* names in files not touched yet. A test should confirm that after selection, RedirectResolver.sysImgHost or userImgHost equals the stored preference for the matching branch, and that the other host is left alone.